A search task can only be given a list typed exactly as a list of DepthKey. Callers who hold a list of some DepthKey subtype must copy or cast it before they can start a search. The search task, and the candidate it produces, should accept a list of any DepthKey subtype directly. This matters so such callers stop needing copies or unchecked casts.

Right now SearchTask stores its items as List<DepthKey> and takes the same type in its constructor. Because Java generics are invariant, a List of a DepthKey subclass is rejected. SearchTask only reads the items and hands them on, so the constructor parameter and the field can be widened to List<? extends DepthKey>. Candidate needs the same widening, for both its items field and its constructor. The catch is in doInBackground. There the items go to SketchPlacer.createLayout, which I will leave typed as it is for now. Passing the wildcard list to it directly would not compile, so I wrap it in new ArrayList<>(items). With the target type inferred, that gives a fresh List<DepthKey> holding the same elements.

I choose the copy over an unchecked cast. A cast would let createLayout add a plain DepthKey into a list the caller thinks holds only the subtype. The copy is shallow, so the elements are the same objects and only the list itself is new. That also means createLayout can no longer change the caller's list. This probably does not matter, but it is worth checking whether anything relied on it. A test should build a SearchTask from a list of a DepthKey subtype. It should also confirm that createLayout receives the same elements in the same order, and that an empty list still works.